On the rank list screen the three podium spots can show the wrong people. When a ranking returns fewer than three entries, the podium keeps the avatars, nicknames and coin amounts from the previously loaded ranking, so users see names that are not in the current ranking at all. Also, when the user switches ranking type or period quickly, a slower earlier response can arrive last and overwrite the screen with data for a selection the user has left. The podium should show exactly the current ranking's top entries, with empty slots blank, and only for the selection currently chosen.

Right now setTopRank hides the three rank badges and then fills the podium only when the list is non-null and has at least three entries. Otherwise it writes nothing, so imgVAvator1–3, tvMoney1–3 and tvNickname1–3 keep whatever an earlier response put there. The comment in onSuccess even says that with two entries topCount is 2 and the podium stays unchanged. With one or two entries, the real top entries never appear and stale ones stay on screen. With none, the old podium stays in full.

I'll split the single all-or-nothing block into three independent checks: slot one needs at least one entry, slot two at least two, slot three at least three. Each slot that has no entry is cleared through a small helper that sets the avatar drawable to null and empties the money and nickname texts. The helper keeps the three else branches from repeating the same three calls. I'd rather clear slots than hide the whole podium, because the layout and the delayed badge-visibility runnable stay as they are and only the content changes. The coin parsing with Integer.valueOf is unchanged, so a non-numeric or out-of-range coin would still throw for any slot that is filled. The stale comment in onSuccess about two entries also needs updating to say that two podium slots get filled.

The second problem is ordering. Each request's onSuccess writes to the screen no matter which selection started it, so a late reply for an old type or time wins. The callback can compare the type and time captured for that request against the current mType and mTime and return early if they differ. I keep hideLoadingDialog before that check so the dialog is still dismissed for a stale reply. Whether a stale dismissal can hide the dialog while the current request is still loading needs a look. Fully cancelling earlier requests would be cleaner, but whether the network layer supports cancellation needs checking. The comparison is local and enough to stop the overwrite.

Tests should pin down several cases. A response with three or more entries fills all three slots. A response with two entries fills slots one and two and leaves slot three blank, even when an earlier response had filled it. A response with one entry or zero entries leaves the remaining slots blank. A null list clears all three. For the ordering problem, send two requests with different type or time, deliver the first reply after the second, and check that the screen keeps the second selection's data and that the loading dialog is still dismissed.